Photo menu items loaded from remote nodes break the layout of the rest of the menu. When a photo node announces its thumbnail width, every other menu item starts drawing as if its thumbnail had that width. As a result, a later item can be framed or clipped at the wrong size, or a single photo's size leaks across the whole form. Separately, the bottom border line of thumbnail-style items is drawn at the wrong vertical position. Each photo should keep the dimensions it announced, and borders should sit at the bottom of their own item.

Today the remote-image branch of the node parser reads "thumbnail-width" straight into `thumbWidth`. That field is a public static default of 128 shared by every MenuItem. The TYPE_PHOTO paint path then uses `thumbWidth` to centre the image, draw the border rect and set the clip. So the last photo parsed decides the frame width for all photos, and probably for anything else that reads the default. The height path also writes into a `thumbHeight` variable before copying it to `item.height`. That write goes nowhere useful and may also be shared state; I still need to check where `thumbHeight` is declared.

I'll give each item its own `photoWidth`, starting from `thumbWidth`, so items without the attribute keep the default of 128. The parser writes the announced width into `item.photoWidth` and the announced height straight into `item.height`. The paint code for TYPE_PHOTO switches all three uses to `photoWidth`. I could reset the static after each parse instead, but that stays order-dependent and still breaks if paint runs between parses. A per-instance field is the straightforward fix. If parsing throws, the item keeps the default width, and its height is either the announced value or whatever was there before, depending on which parse failed.

In the thumbnail paint branch, the border line uses `getOffsetY()` while everything around it draws at the local `y`. Where those differ, the line lands in the wrong place. I'll use `y` for consistency with the tile and clip drawing. A test should parse two photo nodes with different widths and check that each item keeps its own width and the static default stays unchanged. It should also paint an item whose `y` differs from its offset and check the border row.